The sponsor adapter builds the JSON body for the ad-hit request from unclearly named types, i9.a0_2 and i9.u_2. It should use the standard OkHttp request body and media type, so the call matches what the API service's setHitApp expects and stays readable.

Today SponsorAdapter puts app_id and request_id into a JSON object. It wraps the string with a0_2.create(u_2.d("application/json; charset=utf-8"), ...) and passes the result to ApiClient.createApiService().setHitApp. The Apiservices interface declares setHitApp as taking an okhttp3.RequestBody. These i9 names are unclear and probably don't line up with that signature. AdsUtils builds its hit request the same way and is being moved to RequestBody.create with MediaType.parse, so this adapter should follow the same pattern. Doing that keeps both call sites consistent.

The media type string and the JSON payload stay exactly the same. Only the types change, so the request going out should be identical. Swapping the two imports and rewriting the line that builds the body is all this file needs. I still need to check whether anything else in the project imports the i9 classes, and whether the AdsUtils import of SponsorAdapter resolves to this class. A test should confirm that setHitApp receives a body with content type application/json and the same JSON text.